The multi-control menu view interface uses meaningless method names like a(), a(list), b(list) and c(list). Callers and implementers have to rely on a doc comment to know which callback is which. Give the callbacks descriptive names so the code explains itself and is harder to misuse.

IPanelDeviceSwitchView declares four callbacks whose names carry no meaning. There is a no-argument a() for "menu loaded", an overloaded a(List) for free switches, b(List) for multi-control groups and c(List) for linkage rules. Only the interface's Javadoc maps letters to meanings. The a/a(List) overload is especially easy to confuse. MenuSwitchPresenter calls these from its message handler and its load routines, and MultiControlActivity implements them. I'll rename them to onMenuLoaded, showSwitches, showMultiControlGroups and showLinkageRules. Then the comment no longer needs to list letters, and it just describes the four events.

This is a pure rename. Signatures and argument types stay the same, and the activity's bodies are untouched: showSwitches still refreshes the adapter, and the group and rule handlers stay empty. Every call site in the presenter has to follow, including both places that pass switchList. Any other implementers of the interface also need updating and still need a look. The compiler enforces that, so a build is the main check. Behaviour should not change.